The activity `yatin` starts a CountDownTimer for a given duration, but leaving the activity does not stop that timer. Its onFinish can still run after the activity is destroyed and act on a dead screen. The timer should stop whenever the activity goes away.

Right now onCreate builds the CountDownTimer as a local variable, and only when durationMs is above zero. The tick interval equals the duration, so only onFinish matters. onDestroy calls super and does nothing else. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves before the duration runs out, onFinish still fires later against a destroyed activity. I'm inferring that from the missing reference; I haven't traced what onFinish does.

I'll turn the local into a field, countDownTimer, and assign it where the local is built today. onDestroy will then cancel it. When durationMs is zero or below, no timer is ever made and the field stays null, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. I could also cancel in onPause, but that would end the countdown on any brief interruption, which is not what's wanted. A test should destroy the activity before the duration ends, then advance the clock and check that the onFinish behavior never happens. It should also destroy the activity with a zero duration and check that it doesn't crash.